Our NameValuePair in the pairs package only implements our own NameValue interface. So it cannot be handed to code that expects the HTTP client library's name-value pair type, such as request parameter lists. Make it usable directly wherever the library's type is required, without wrapping or converting.

Right now NameValuePair implements the project's own pairs.NameValue, along with Cloneable and Serializable. Its equals accepts any NameValue and then casts to NameValuePair. I want the class to implement cz.msebera.android.httpclient.NameValuePair instead, so instances go straight into the library's APIs. Because both types share the simple name, I'll use the fully qualified library name in the implements clause and drop the NameValue import. That way the unqualified NameValuePair inside the class still means our own class. The library interface probably requires getName() and getValue(). I need to confirm the class already provides them with compatible signatures.

With NameValue gone from this class, equals should check instanceof NameValuePair, which here is our class. That also fixes the current unsafe cast: another NameValue implementation would throw ClassCastException today. Other code that treats this class as a NameValue, or that implements NameValue elsewhere, still needs a look. A test should confirm that equals returns false for a different type without throwing, handles null values correctly, and that an instance is accepted where the library interface is expected.